In LoginButtonBar, the last int argument of the public createItemView method, and of the icon helper it calls, is named `action`. It actually chooses where the login icon sits on the item: left of the label or above it. Anyone calling createItemView has to read the body to learn what the int means, and "action" suggests a click or event code. The parameter should be named for what it does, so the public signature describes itself. Behaviour must not change.

createItemView builds a TextView for a login type. It sets its tag to the raw type string and gives it zero-width, weight-1 layout params. It then hands its last int to applyItemIcon. applyItemIcon compares that int only against DRAWABLE_LEFT and DRAWABLE_TOP. For left, it sets vertical centering and a left compound drawable. For top, it sets horizontal centering and a top compound drawable. Any other value gets the drawable bounds set but no compound drawable attached, so no icon appears. The argument is a drawable position, yet both methods call it `action`. Next to the click handling that reads the tag, that name reads like an event code.

I'm renaming the parameter to `drawablePosition` in both methods and in the two comparisons. I'm not introducing an enum or an int-def annotation: an enum would alter the public signature, and callers pass the existing constants. A rename of a Java parameter doesn't affect callers at the source or binary level, so no call sites need editing. Still, it may be worth grepping for any reflection or documentation that mentions the old name.

The missing-drawable early return and the silent no-op for an unrecognized position stay exactly as they are. Existing tests should pass unchanged. If I add one, it should pin down that DRAWABLE_LEFT yields a left compound drawable with CENTER_VERTICAL gravity. It should also check that DRAWABLE_TOP yields a top drawable with CENTER_HORIZONTAL gravity.